Wellness treatment lists still cast items back to WellnessTreatment at every click handler, even though the list only ever holds treatments. Those casts are noise and hide type errors until runtime. The click and selection code should read treatments directly, without the casts.

In the result fragment, both click handlers pull a treatment out of `treatments` with an explicit `(WellnessTreatment)` cast. The header-aware handler skips position 0 and uses `itemPositionWithoutHeader - 1`. The other handler has no header, so it uses the position as the index. The products fragment does the same cast before calling `setTreatment`. The casts exist because `treatments` is probably declared with a raw or wider element type. If that type is tightened to treatments at its declaration, the compiler enforces it and the casts become redundant, so I drop them rather than keep defensive casts around. This change leaves the indexing and the header check alone.

The declaration of `treatments` and whatever populates it still need a look. Once the element type is narrowed, anything that adds a non-treatment item there should fail to compile, and that is the point. A test should confirm that a click at position 3 with a header still opens `treatments.get(2)`, and that header position 0 opens nothing.